On the summary screen, if the server response has data but no user object, the avatar lookup crashes the activity. The screen should stay up in that case and keep the default image from the layout, not fail on a missing user.

Today the response handler in SummaryActivity checks only that bean.getData() is non-null. It then calls getUser().getAvatar() directly, so a response with data but a null user throws a NullPointerException before any image loading happens. A partial payload like that should just mean there is no avatar URL.

The smallest fix is to read the avatar conditionally: if getUser() is null, treat urls as null. The existing check for a non-null, non-empty urls then skips the Glide load, and the layout's own image stays. That matches the path already taken when a user exists but the avatar is empty. I'd rather do that than return early or add a separate branch, because other fields read from the same data later in this block probably still need to be handled. Those later uses of getUser() still need a look for the same null. A test should feed a response with a null user and check there is no crash and the default image is shown. It should also check that a valid avatar URL still loads as before.